A push payload whose senderUid is not numeric crashes PushModel parsing, because the resulting NumberFormatException escapes the constructor's error handling. Malformed push data should be logged and tolerated the same way malformed JSON already is, not break push handling.

Right now the parsing block in PushModel reads rid, senderUid, type, head and nickname from the JSON object inside a try that catches only JSONException. The comment even admits that Long.parseLong on senderUid throws NumberFormatException for non-numeric input and that nothing catches it. That exception propagates out, probably to whatever dispatches pushes. A bad or empty senderUid is a data problem, like a missing key, so it should be treated the same way.

I'll add a second catch for NumberFormatException that calls LogUtils.printStackTrace(e, true), matching the JSONException handler, and fix the comment. I'm not using a broad catch of Exception, so real programming errors still surface. One edge case: when the parse fails, type, head and anchorName are never assigned and keep their defaults, the same as after a JSONException today. A test should build the model with a non-numeric or empty senderUid and check that construction completes and roomID is still populated.